Report plugins written against the new shared plugin base classes are not recognised by the report manager. When one is listed in the plugin config, it is turned away with "plugin is not implement IReport", so it never receives events, user properties or super properties. Cloud, impute and ad plugins are moving to the same base-class model, and reporting has to follow. Report plugins built on the report base class should register and receive every report call. A plugin that only implements event tracking should still work, without having to write empty user-property or super-property handlers.

ReportManager.initPlugin checks holder.getPlugin() against the IReportPlugin interface and logs a warning and returns if the check fails. Otherwise, unless pluginMap already holds that class name, it puts the holder in pluginMap and adds the plugin to the raw plugins list before calling init, so a plugin whose init throws is still kept. track, trackUserSet, setSuperProperties and trackUserAdd then loop over that list and cast each entry to IReportPlugin. AdPluginHolder now builds and returns an IBPlugin from the class name. Report plugins in the new model extend IBReport, which is an IBPlugin subclass, so the interface check rejects them.

I could keep IReportPlugin and have IBReport implement it, but that leaves two types describing one contract. The cloud, impute and ad managers are switching straight to IBCloud, IBImpute and IBAd, so I'll check and cast against IBReport directly, for consistency. IBReport has no-op defaults for trackUserSet, trackUserAdd and setSuperProperties and only requires track, so the fan-out calls stay safe for plugins that override nothing but track. Registration order, insert-before-init and the per-plugin try/catch stay as they are. The warning text still says IReport, which is harmless. Any remaining references to IReportPlugin in existing report plugins or other callers need a look so nothing still relies on the old interface.

A test should register a recording IBReport subclass through an AdPluginHolder. It should check that track passes the event name and JSONObject through, and that trackUserSet passes the properties string. It should also call trackUserAdd and setSuperProperties on a plugin that does not override them and expect no exception. Finally, it should confirm that a holder whose plugin is not an IBReport, or is null because the class failed to build, is rejected and never added to plugins.